The apply-list screen for game teams uses an inner adapter named as if it lists team members, but it actually lists join applications. The misleading name makes the code confusing to read and maintain. The adapter's name should reflect that it shows applications.

In GameTeamApplyActivity, the inner adapter class is called MemberAdapter, and the field mAdapter is typed with it. The handler creates a new one when a refresh delivers a list of GameTeamApplyItem into dataList. The section comment above the class already says it is the apply-list adapter, and getCount reads dataList. So the class clearly backs the application list, and "Member" is simply a wrong name, probably carried over from a member-list screen.

I rename the class, the field's type and the construction site together; those three uses are all I expect to find in this file. It is an inner class, so other files probably do not reference it, but a quick search should confirm that before I finish. Behaviour does not change: the list, the counts and the refresh handling stay the same. The only check needed is that the project still compiles.